The shared screen base class has two fields whose names say nothing about what they do, reserved1 and reserved2. Every game screen uses them in the same way. reserved1 walks the loading stages while the screen is in state 1007. reserved2 counts the ticks since the last setState and drives blinking sprites. Anyone reading GameScene3 or its sibling screens has to work this out again each time. The fields should carry names that describe these roles, so the loading and blink logic reads clearly without changing any behaviour.

In GameScene3, setState zeroes reserved2 and update increments it once per frame. That makes it a per-state tick counter, and the spark drawing uses it so that growing sparks (sparkPhase 0) appear only on even ticks. reserved1 is used only in state 1007. There update switches on it to build resources one step per frame and increments it while it is below 7. render passes it to drawLoading(…, 7, …) and the input handler passes it to onAnimDone(…, 7). Nothing in this file resets reserved1, so whatever zeroes it probably lives elsewhere and still needs a look.

The fields are declared on GameScreen3, and the same pattern appears in TowerGameCanvas, GameLevel, FlightGame and GameScreen, which use caps of 7 or 8. For that reason I rename them at the declaration to ticksInState and loadStep and update every subclass at the same time. Adding accessor methods or per-class aliases would leave the misleading names in place and double the surface. A plain field rename keeps the semantics exactly. I also update the comments that mention the old names, such as FlightGame's note that the counter stops at 7, so case 100 never runs from it. I keep that observation and do not change the cap. Any other subclass or file that touches these fields must be renamed too, or it will not compile, so I search the whole project.

This is a pure rename, so the useful checks are behavioural. State 1007 should still advance exactly one step per update up to the cap. drawLoading and onAnimDone should receive the same values as before. The spark and bonus-frame blink cadence should be unchanged right after a setState. A successful build across all screens confirms that no stray reference remains.